The generated XML binding interfaces, FolderNumberListDocument among them, are still compiled against the BEA-packaged XMLBeans API (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). That ties the project to WebLogic libraries for something that is just XML binding. We want these bindings to build and run against Apache XMLBeans only. The parse and validating-stream factory methods must keep the same shape and behaviour for callers. The one difference callers should see is that the stream types and their exception come from the Apache XMLBeans equivalents rather than from WebLogic.

Today FolderNumberListDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream overloads that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their full names. There are two parse methods and two newValidatingXMLInputStream methods, each with and without XmlOptions. Every one of them hands off to XmlBeans.getContextTypeLoader() with FolderNumberListDocument.type. So the whole dependency on BEA and WebLogic comes from package names, not from any logic in this file.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also keeps the old streaming types under org.apache.xmlbeans.xml.stream. That makes a straight package swap the least risky path. The import block moves to org.apache.xmlbeans, and each fully qualified weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. I could drop the deprecated XMLInputStream overloads altogether, or move them to javax.xml.stream. Either would break callers of these static methods and would make this file differ from every other generated binding. The other bindings, such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, are getting the same substitution. I'm keeping the method bodies, the casts and the use of the context type loader exactly as they are.

A few things are worth watching. This file writes the stream types out in full, while some sibling files import XMLStreamException. I keep each file's style and just change the package, so nothing clashes. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder does not change. Its package name does not tie it to either library. Whether that holder still loads under Apache XMLBeans needs a look, because compiled type-system resources can carry library-specific references. I also still need to check any hand-written code that calls these overloads with WebLogic streams, or that catches weblogic.xml.stream.XMLStreamException. Those call sites will need the same rename. Finally, the build needs the Apache XMLBeans jar in place of the BEA one.

For tests, parsing a small folder number list from a String or InputStream through the Factory should give a FolderNumberListDocument with the expected content. It should also validate cleanly. If practical, another test should build an org.apache.xmlbeans.xml.stream.XMLInputStream, pass it to parse and to newValidatingXMLInputStream, and confirm that a valid document goes through and a bad one is reported. The most useful check is that the module compiles with no com.bea or weblogic classes on the classpath, since that is the whole goal.